The event logger's logging call now names its map argument `params` instead of `props`. The purchase debug events still pass their data as `props`, so they no longer compile against the logger. Every debug event should keep sending exactly the same keys, values and providers (Mixpanel and Firebase) as today: SKU data responses, billing errors, purchase, acknowledge, notify and backend details. The debug events only need to follow the new argument name. These events are how we diagnose payment failures, so nothing about what they report may change.

Each method in PurchaseDebugEvents calls the event logger with an event, a set of providers (Mixpanel and Firebase in every case I'm touching), and a map of EventParam keys to values. The map is passed as a named argument, `props`. Most calls build the map inline with mapOf. One call passes a prebuilt `param` variable instead. The logging interface now calls that argument `params`, so each of these named calls fails to compile. The payment events class is being moved to the same name, and on that side addSuperProperties' `superProps` becomes `params` as well. I want PurchaseDebugEvents to match.

The fix is mechanical: rename the argument label at every logEvent call site in this class and leave the map contents alone. I considered dropping the labels and passing the map by position, since that would survive any future rename. But the providers are already passed by name, and positional arguments after a named one depend on parameter order, which is easy to misread in a class with this many similar calls. I also considered keeping a `props` overload on the logger. That would leave two spellings of the same API and hide the inconsistency rather than fix it. Using the new name everywhere keeps the call sites readable and consistent with PaymentEvents.

The edge I need to watch is type inference on the maps. In PaymentEvents, the properties map had to gain an explicit `<EventParam, Any>` type argument. Here the inline mapOf calls mix values such as strings, a Boolean provider-error flag, error codes, and `orderId ?: ""`. Kotlin should infer a common value type for those, which is probably compatible with what the logger accepts. I still need to confirm that the prebuilt `param` map's declared type fits the renamed parameter. The error-reason map also calls getErrorReason(code = code); that call is untouched, and only the label on the outer call changes.

Beyond this file, I still need to find every other caller of logEvent or addSuperProperties across the modules that use the logger. Any remaining `props =` or `superProps =` will fail the build the same way. Test code that verifies logger calls with named matchers would also need the new label, so I should check that.

A test should pin down that behaviour is unchanged. For each debug method, a mocked logger should receive the same event, the Mixpanel and Firebase providers, and a map with the expected keys and values. Useful cases are the billing error map carrying PAYMENT_SOURCE and PAYMENT_PATH, and the purchase map substituting an empty string when orderId is null. Those checks keep the rename from silently changing what we report.